The tips activity's public view fields have positional names like firstLink, secondLink, thirdText and fourthLink through seventhLink. These names say nothing about what each view does, so code and tests that use them are hard to read and easy to get wrong. Rename them after their roles (download links, command texts, copy buttons) and keep the behaviour the same.

Today Tipsx11tActivity exposes its views under ordinal names. firstLink and secondLink open the Termux:X11 and Termux release pages. thirdText holds a command that fourthLink copies, and fifthLink, sixthLink and seventhLink copy commandText, pulseText and outputText. The settings test builds its texts and buttons arrays from these fields and clicks firstLink and secondLink to check the opened URLs, so anyone reading it has to look up which number means what. I'm renaming the fields to x11DownloadLink, termuxDownloadLink, packagesText and packagesCopyButton, and the copy buttons to commandCopyButton, pulseCopyButton and outputCopyButton. I'm not adding a lookup helper, because plain descriptive field names are simpler.

Because the fields are public, every reference has to change together. That means the activity's binding code, Tipsx11tClickListener (its copy of packagesText and its doc comment), and the SettingsTest arrays and link clicks. The test's assertions stay the same. Each copy button should still put its matching text on the clipboard and show the "Copied" toast, and the two links should still open the two release URLs. Those checks pin down that no button ended up wired to the wrong view.